Each time the mod start-up writes a value into a static final holder field, it reflectively looks up and opens the Unsafe instance again. Start-up sets many such fields, so this repeated lookup is wasted work. The Unsafe handle should be obtained once and reused for the rest of the run.

Right now setStaticFinal looks up sun.misc.Unsafe's "theUnsafe" field, calls setAccessible(true), and reads the instance on every single call, before doing the putObjectVolatile at staticFieldBase and staticFieldOffset. Forge's holder injection probably calls this once per holder field, so the same reflective dance runs many times for an object that never changes within the process. I want to cache the Unsafe instance in a private static field on Start and fill it lazily the first time setStaticFinal needs it, then go straight to the write after that.

Lazy filling keeps the cost off any path that never touches final holders. A static initializer is the obvious alternative, but then a failure to get Unsafe would surface as a class-init error instead of the ReflectiveOperationException that setStaticFinal already declares. The unsynchronized null check is fine: two threads would at worst both fetch the same singleton. start() is synchronized anyway, though other callers should probably still be looked at. A test should check that several consecutive final-field writes all take effect.